The generic two-field pair class is misnamed. It is called `OpenedPage`, but it is used everywhere as a plain key/value holder: map entries, saved coroutine context, bound notification state, URL observers, file fingerprints, and opened streams. The name misleads readers about what the class does. Rename it to `KeyValuePair` across the codebase. Behavior must not change.

Today `OpenedPage` is a final class with public `key` and `value` Object fields and an `equals` that compares both fields. Only a few call sites actually involve an opened page: `ConsentPhotoStore.openPage` pairs a `FileInputStream` with page info, and `GuidedJourneyStore.openCaptureStream` pairs a stream with a byte count. Everything else uses it for unrelated things. `validateDraft`-style fingerprint caching in ConsentPhotoStore stores a fingerprint-string/sha256 pair and compares it with `Equality.areEqual`. Other code builds map entries for `MapsKt.mapOf`, keeps the saved context in `ContextScope2`, holds the `boundState` token in DispatchTask, and sets the `recentUrls` observer in MainActivity. The class's own doc comment already describes it as a generic key/value pair, so the name is the only thing out of step.

I am renaming rather than splitting into several purpose-specific types. Splitting would change the type of the `equals` comparisons, and the fingerprint cache and bound-state checks rely on structural equality between independently built pairs. A pure rename keeps that intact. Every reference has to move, including imports, casts, the array form passed to `mapOf`, and the `instanceof` pattern inside `equals`. The public return types of `openPage` and `openCaptureStream` change too, so their callers need checking. A test should pin down that two pairs with equal key and value compare equal. That keeps the cached-fingerprint skip and the stale-notification check behaving as before.